The tab layout code in ViewPagerTabStrip builds each tab's LayoutParams with bare -1 values, and a comment plus the javadoc have to explain that -1 means MATCH_PARENT. The tab sizing should read clearly without relying on magic numbers, and behaviour must stay exactly the same.

Right now, when tabs are added to mRootLayout, each child gets a LinearLayout.LayoutParams built from (-1, -1) with weight 1 and centered gravity. The inline comment explains that -1 is MATCH_PARENT and that weight 1 shares the row width equally among tabs. The method's javadoc also quotes the -1 form. The numbers work because MATCH_PARENT equals -1, but a reader has to take the comment on trust.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That gives the same values, so layout behaviour doesn't change. I'll trim the comment to the weight explanation, since the constant now speaks for itself, and update the javadoc example to match. Weight, gravity and the addView call stay as they are. There's no runtime effect, so a layout test would only need to confirm that tabs still fill the row equally.